The broadcast action string "palmBusinessHall4IMBTVN_start_activity" is typed out by hand in the mine and home fragments. Each copy can drift from what the receiver listens for. Senders should all use one shared definition of the action, owned by the main screen, so they stay in sync.

In MineFragment's onClick I build an Intent with the literal "palmBusinessHall4IMBTVN_start_activity". I put the "activity" extra and loginTypeUser on it and broadcast it. HomeFragment and HomeFragment6 hard-code the same literal. If one copy gets mistyped or renamed, the broadcast still goes out, but nothing may receive it, and nothing at compile time warns me. I'm pointing all three at MainActivity.START_ACTIVITY instead. The receiver probably lives in MainActivity, so the action name belongs next to it, not in Constants, which the home fragments also import. I still need to check that MainActivity's receiver registers with that same constant.

The switch on view ids, the extras and their values stay as they are. So do "choiceUser" from the choose-user buttons and the case where unknown ids send nothing. A test should confirm that a tile click sends a broadcast whose action equals MainActivity.START_ACTIVITY, with the same extras as before.